The avatar edit screen still uses the old image-file helper and its result-handler type for picking a new avatar and for saving the current avatar to the gallery. Other screens, such as course posting, are moving to the shared photo utility and its scaling callback. This screen should move too, so image handling is done one way across the app. Afterwards, picking or capturing a new avatar should still upload it, and "save to gallery" should still write a uniquely named JPEG that gallery apps can find.

Today saveAvatarToGallery gets a directory from ImageFileUtils.getPictureDirectory. If the path is empty it falls through to the failure toast. Otherwise it builds a random-UUID ".jpg" path and calls ImageFileUtils.saveBitmap with DEFAULT_QUALITY, then runs a media scan with a null callback. onActivityResult hands pick and capture results to ImageFileUtils.handleActivityResult together with the context and a ResultHandler field. Only results that are not consumed go on to super. The field is set at declaration, so it exists before any result arrives.

I am switching each call to its PhotoUtil counterpart and keeping the flow around it the same. The empty-path check, the UUID naming, the media scan and the super fallback for unconsumed results all stay. The field becomes a ScaleCallback, which AvatarImageResultHandler now extends through onScaled. That handler keeps a non-null result on the activity and uploads it, and it drops a null one. PhotoUtil.handleResult takes the activity itself rather than the context, so I pass this, as CoursePostActivity does. For the save, PhotoUtil.saveJpeg takes PhotoUtil.maxSide in the slot where the quality constant went. I still need to check that this argument means what I expect, probably a size limit for downscaling, and that the saved avatar is not unexpectedly shrunk or compressed compared with before.

Any other caller of ImageFileUtils or ResultHandler has to move at the same time, while the avatar upload path that deletes the temporary files already uses PhotoUtil.deleteFiles. Tests should pin down four things. A pick result reaches onScaled and triggers the upload. A null scaled result does nothing. Saving writes a new JPEG under the pictures directory and scans it. An unrelated request code still reaches super.onActivityResult.